ActionBarHelper still uses the old context accessors: KonyMain.getAppContext() for the application context and KonyMain.getActContext() for the current activity. The rest of the runtime is moving to one set of accessor names, with the application context coming from KonyApplication and the activity from KonyMain.getActivityContext(). This helper should use those too, so the toolbar code stays consistent with the other modules and keeps compiling.

Right now getActionBarSize resolves the app's actionBarSize attr by getting resources and the package name through KonyMain.getAppContext(). It then reads the attribute through KonyMain.getActivityContext(), and that call stays as it is. The overflow-icon toggle and applyOverflowIcon fetch the toolbar through KonyMain.getActContext().getToolbar(). Neighbouring modules, such as the Play Services manager and the app-update module, are switching to KonyApplication.getAppContext() and KonyMain.getActivityContext(), so this file has to follow.

I'll make a one-for-one swap and leave the logic alone. The null guard in the overflow toggle moves to getActivityContext() together with the toolbar lookup, so it still protects the same access. applyOverflowIcon has no guard of its own and probably relies on its callers, as before. I'm choosing a rename over a wrapper that keeps the old names, because keeping two names for one accessor is what this cleanup is meant to end.

Two things still need a look: that getActivityContext() returns a type with getToolbar(), and that no other caller in the project still uses the old names. A test should check that getActionBarSize still gives -1 when the attribute doesn't resolve, and that applyOverflowIcon sets the toolbar's overflow icon and records the name in AppMenu.overflowIconName.